In the life-pay bill list, ticking bills one at a time across different months does not produce a correct payment. The total shown beside the pay button and the order handed to the payment page should reflect exactly the bills that are ticked, the same way they already do after 全选. Today the individually ticked bills and what 缴费 actually sends can disagree, so a user may pay the wrong amount or nothing at all. Ticking by hand, 全选 and 缴费 should all agree on one selection.

The fragment builds the bill adapter and sets it on the RecyclerView, but it probably keeps its own `selectedBills` list for the total and for the pay intent. The adapter tracks its own ticks, exposed through `getSelectedBills()`. The 全选 path already has a test, so select-all probably writes to the list the fragment reads. A single tick inside a month's child list, though, probably updates only the adapter's list. The two drift apart, and the total or the `orderList` sent on 缴费 misses those bills.

I could mirror each checkbox change into the fragment's list through a callback, but that keeps two lists that must be kept in step by hand. It is simpler to make the fragment's field the adapter's own list: I assign `selectedBills = billAdapter.getSelectedBills()` right after `setAdapter`. After that, ticks, 全选 and 缴费 all read and write one list. I still need to check every place that might reassign or clear `selectedBills` in the fragment, for example on a refresh or a new adapter. Any such reassignment would break the sharing. Code that clears the list in place keeps it, so clearing is fine.

The test should tick bills in two separate months, not just within one. It seeds an extra unpaid water bill for 2022-12 worth 24.6, so the first two month groups hold one bill each. It scrolls each month into view and taps the first child checkbox. It then asserts the total reads 共￥324.6, and that the pay intent carries totalAmount "324.6" and an `orderList` of size 2.